The settings fragment test seeds an alarm inside one test method and then calls onResume by hand so that the fragment picks it up. This hides whether the fragment reads alarms when it is first shown. The alarm should already be stored before the fragment is created, so the test covers the normal lifecycle with no manual refresh.

Right now showsTheUserAndTheWatchAndOpensEachRow builds a MultiAlarmBean for SimulatedWatch.ADDRESS, with alarm id 4, 7:30 and repeat status "1000000". It saves the bean and then calls fragment.onResume() a second time, because setup has already created and attached SettingFragment before the alarm exists. That manual call covers up the ordering problem. It makes the test prove only that a resume refreshes the data, not that the fragment shows stored alarms when it first starts. It also means this test's data differs from the state every other test in the class starts from.

I'll move the alarm creation into setup, next to where the user with target step "8000" and sleep time "8" is saved. It goes before SettingsTestHelper.connectWatch and before the activity and fragment are built, and I'll drop the extra onResume call. Other tests in the class now see this alarm too, so I still need to check that none of them assume the watch has no alarms. The test should then show that the watch row reflects the alarm after normal startup alone.